The message center adapter still refers to the old image loading package and to old ways of reaching the server configuration and loader instance. Other parts of the project have moved on, so this adapter no longer compiles. It needs to use the current APIs and keep showing message images as before.

In its bind logic, EMessageCenterAdapter shows or hides iv_message_image depending on whether item.imgurl is empty. It then builds the full URL from the server base URL plus imgurl and hands it to the image loader's loadSimple along with the context and the ImageView. Right now it imports ImageLoader from image.glide, reaches the base URL through ServerConfig.instance.baseUrl, and gets the loader through ImageLoader.instance. All three access paths look out of date: the loader probably now lives in app.imageload and exposes getInstance(), and ServerConfig probably exposes baseUrl directly as an object property. I still need to confirm both against their declarations.

The fix is to change the import and the two accessors and leave the show/hide and loading logic alone. Adding a local shim for the old names would only keep stale paths alive. The base URL is still joined even when imgurl is empty, which matches current behavior. Other callers of the old package will need the same update. A test should check that an item with imgurl set shows the view and loads base URL plus imgurl, and that an item without one leaves the view gone.